In the prize item binding, the end drawable is being shown in the view meant for the top drawable, so the image on the item's end side never shows up where it belongs. The end drawable should appear in the item's end-side view.

Today PrizeItemBinding clears the tag on drawableTopView during setup. In the rebind, when dirty0 is set, it puts drawableEnd into drawableTopView with setImageDrawable. Meanwhile the container gets drawableTop as its background under dirty3. So the end image goes to a view named for the top slot, and the field that matches it, drawableEndView, is never tagged or filled. I'll point both the tag clearing and the setImageDrawable call at drawableEndView so the view follows the drawableEnd value.

Renaming drawableEnd to fit drawableTopView would be wrong, since the container already takes drawableTop. I still need to check that DrawableTextBinding declares drawableEndView and that the layout's view ids line up with it. A test should bind a distinct drawableEnd and assert that the end view shows it. It should also check that drawableStartView and the container's background stay as they are.